Image attachments on custom fields cannot carry a caption. When an image item is passed between screens as a Parcelable, any caption typed for it is simply dropped. Callers elsewhere in the app also expect to read and set an image's local path, server URL, URL and upload status under those names, and the image item does not answer to them yet. Images should keep their caption across parcelling and expose those accessors, so the field and task screens compile and behave consistently.

Right now ImageListItem writes, in order, its existing fields, then the actionEvent as a Serializable, then uploadedUrl. The Parcel constructor reads them back in the same order, and there is no caption field at all. Other code around it is moving to uniform names. AddImageItem gains getActionEvent and getUploadedUrl. CustomField gains getInput and setInput, plus a batch of newly parcelled fields. Call sites probably ask images for getLocalPath, getServerUrl, getUrl and getStatus. Renaming the existing getters would break current users. So I am adding thin aliases that delegate to getPath, getUploadedUrl and getActionEvent, and their setters, and leaving the originals untouched. setServerUrl takes an Object and stores its toString, keeping null as null, because some callers probably hand over non-String values.

For the caption, I add a private String and a setter. I write it after uploadedUrl and read it after uploadedUrl too. Parcel order must match exactly, or every later read is corrupted. CustomField already carries images through createTypedArrayList(ImageListItem.CREATOR), so the layouts stay in step as long as both sides change together. A caption that was never set parcels as null and comes back as null. A test should parcel an item with a caption, uploaded URL and action event and unparcel it, check that all three survive, and confirm that the aliases reflect the same underlying values.